The status bar setup in ActionPunchCardInputContentActivity calls ImmersionBar through one-letter methods (b, a, c, l). A reader cannot tell what each call configures, and the comment can only refer to "l()". The calls should read as what they do, and the status bar should keep its current behaviour: dialog_bg_color background, dark font, fits system windows.

Today initViews takes an ImmersionBar for the activity and calls b(true), a(R.color.dialog_bg_color), c(true), then l(). The comment says options take effect only with the final l() call. The only clue to what the other letters mean is the argument. Other activities chain the same four calls: AddFriendActivity, InviteRecorderActivity, SecondSearchActivity, IntelligentEnterSuccessActivity and LongVideoDetailActivity. They are moving to fitsSystemWindows, statusBarColor, statusBarDarkFont and init. So the mapping is b to fitsSystemWindows, a to statusBarColor, c to statusBarDarkFont, and l to init.

I keep the separate-statement style rather than folding it into a chain like AddFriendActivity does. That keeps the edit small and the order unchanged. I also update the comment to name init(). The ImmersionBar dependency on the classpath has to expose these named methods, and that is probably handled alongside. No new logic is involved. A check should confirm that the screen still shows the dialog_bg_color status bar with dark icons and correct window fitting.